The camera permission helper uses bare magic values: the number 1024 for the window fullscreen flag and a hard-coded permission string when launching the permission request. Readers can't tell what these mean. Make them self-describing without changing behavior.

Right now `cameraPermission` waits, calls `activity.window.setFlags(1024, 1024)`, waits again, and then checks whether the CAMERA permission is granted. If it is not granted, it launches `requestPermissionLauncher` on `MainActivity` with the literal "android.permission.CAMERA". The check itself already uses `Manifest.permission.CAMERA`, so the launch call and the check read differently even though they mean the same thing. The 1024 value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll switch to the named constant and import `WindowManager`. I'll also pass `Manifest.permission.CAMERA` to the launcher so it matches the check. Both constants hold the same values as the literals, so runtime behavior doesn't change.

I'm leaving the delays, the `presenter` and unused `router` locals, and the casts as they are, because this is a readability cleanup only. Nearby files are getting the same treatment, such as `GravityCompat.START` in place of 8388611. A test only needs to confirm that the fullscreen flag is still set and that the launcher still receives the CAMERA permission string.